The constructor parameters of ShowPresenter have names that hide what they are. The view is `v`, the show-id holder is `wrapper`, the navigator is `router`, the details repository is `dataSource`, the share text builder is `delegate`, and the analytics tracker is `center`. This makes the presenter's methods hard to read, because calls like `center.setScreen` or `delegate.formatDataShare` don't say what they act on. The sibling presenters are moving to role-based names such as `detailsRepository` and `tracker`. This presenter should match them, and its behaviour must not change at all.

Today the presenter stores each collaborator under a name that reflects some other role. `dataSource` is a ShowDetailsRepository, and it drives `clearCache`, `refresh` and `fetchError(showId)`. `center` is the AnalyticsTracker behind `setScreen("screen_show")` and `logShare`. `router` is an ExternalNavigator used only for `share`, and `delegate` is the ShareTextBuilder. The parameter typed DataSource is already called `executor`, so calling the repository `dataSource` is misleading. EpisodePresenter is adopting `detailsRepository` and `tracker` for the same types, and I want both presenters to read the same way.

I rename these parameters to `view`, `showWrapper`, `navigator`, `detailsRepository`, `shareTextBuilder` and `tracker`, and update every use: `cleanup`, `reloadData`, the refresh path and the share block. I leave `executor`, `repository` and `localizer` alone. They are either in use elsewhere or clear enough, and renaming them would widen the change without adding clarity. I keep the `@ThirdIntKey` qualifier on `showWrapper`. Injection probably resolves by type and qualifier, not by parameter name, so the rename should not affect the wiring. I still need to check that no binding depends on names.

The one subtle rename is `view`. It is a plain constructor parameter forwarded to ViewJobPresenter, not a property. Inside member functions, `view?.setRefreshing` still resolves to the inherited property. Inside property initializers, however, `view` would now mean the parameter. The `showId` initializer only reads `showWrapper.value`, but I should confirm that no other initializer touches `view`. I also need to search for call sites that pass these arguments by name, such as tests or a manual factory, since those would stop compiling.

Nothing observable should change. The spinner is still shown in `reloadData` only while `show` is null. The error is still fetched after `refresh()` on the refresh path. Share still does nothing while `show` is null, and it sends the same snapshot to both `share` and `logShare` with "text/plain" and "tv_show". Existing tests should pass as they are. The checks worth pinning are that `setScreen("screen_show")` reaches the tracker, that `fetchError(showId)` goes to the details repository, and that sharing a loaded show calls the navigator and the tracker with the same show id.